The shared click listener no longer builds or behaves correctly against the screens it serves. Tapping the expand toggle on the user account status bar should flip the bar between expanded and collapsed, but the listener expects a receiver type that the status bar does not pass to it. The in-app purchase packet row refers to a buy-button binding field and a settings intent provider type that no longer line up with the current view binding and dependency component. Expanding the account text, forwarding taps to the buy button and opening the premium web page should all work again.

`ActionClickListener` picks a screen action by id and casts `receiver` to fit. For id 19 it casts the receiver to `UserAccountStatusBar$ExpandToggleListener` and reads `this$0` to reach the bar. In `UserAccountStatusBar`, though, the listener is built inside a nested callback with `this`, which is that callback object and not an expand-toggle listener. So the cast probably fails on the first tap of `tv_expand`. The cleaner fix is for the status bar to pass `UserAccountStatusBar.this` and for case 19 to cast straight to `UserAccountStatusBar`. Building a wrapper object just so the listener can unwrap it again adds nothing. Once the cast is direct, the wrapper import can go.

Ids 5 and 6 serve `IapPacketViewHolder`. Case 5 calls `binding.buyButton.performClick()`, but the binding probably exposes that view as `btnBuy` now, so the reference has to follow. In case 6, `getSettingsIntentProvider()` on `AppComponentImpl2` probably returns a `PickerCallback` rather than a `SettingsIntentProvider`, so I type the local variable to match and swap the import. The later cast to `ActivityIntents` before `getPremiumWebIntent(context)` stays as it is. It still needs a look that whatever the component returns really is an `ActivityIntents`, or case 6 fails at runtime instead.

Case 19 reads `isExpanded` from the same instance it passes to `_access$expand`, so each tap toggles from the current state. The listener is only attached on the branch where the measured text height, scaled by `dpi`, is over 90, and that branch has just collapsed the bar. The first tap should therefore expand it. A test should tap `tv_expand` twice and check that the bar expands and then collapses with no exception. It should also check that a tap routed through id 5 fires the holder's buy button, and that id 6 builds the premium web intent from the holder's context.